Several views set gravity and layout sizes with bare numbers, such as setGravity(17) on the date header in MonthPreview. Readers have to know or look up what these numbers mean. The values should read as their named Android constants, and behaviour should stay exactly the same.

In MonthPreview, the date header TextView is centred with setGravity(17). Android defines 17 as Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. The number gives no hint of that. The same habit shows up elsewhere: gravity 48 where Gravity.TOP is meant, and -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. SpinnerListPreference even carries a comment that, besides noting the width is forced to 0, exists to explain these numbers. I want to replace each number with the constant it stands for. Once the names are in place, comments like that one can shrink.

Because Gravity.CENTER equals 17, this is purely cosmetic and the centred header does not move. I only need to import android.view.Gravity in this file. I will use Gravity.CENTER, not a spelled-out CENTER_HORIZONTAL | CENTER_VERTICAL, because it matches the original value exactly and reads most directly. No new test is needed. At most, a check that the header's gravity is still Gravity.CENTER would confirm nothing changed.